When the task generator throws during a scan, that exception escapes the monitor's run. Later scans then probably stop, so the framework quietly stops picking up new work after a single bad scan. A failed scan should be logged and skipped, and the next scheduled scan should go ahead normally.

Today Monitor.run calls generator.genTasks() and then passes a non-empty result to acceptor.accept, with no guard around either call. If the run is driven by a periodic scheduler, which is probably the case, an exception that leaves run suppresses every later execution, so one transient failure ends monitoring for good. I'll wrap the body in a try that catches RuntimeException and logs it through a log4j Logger. The early return for a null or empty list stays as it is. I catch around the whole body rather than only around genTasks so that a failure in accept is also contained. I don't catch Error.

In FrameworkTest, the anonymous ExampleTaskGenerator gets a counter that makes the first genTasks call throw and later calls delegate to super. The test then checks that the pipeline still reaches its expected state, which is only possible if a second scan runs. I'm also dropping ReduceOptimizer from the Acceptor in that test so it exercises a plain Acceptor. Whether that also affects other tests still needs a look.